The Bluetooth mode dialog in the profile editor is tied to a holder type whose name says nothing about its role, and it updates the row through a `callback` field. The sibling connectivity dialogs write to their owner's list item subtitle instead. After a choice, Bluetooth should update the row exactly as the Wi-Fi, Sync, Data and Airplane dialogs do.

Today `BluetoothChoiceListener2` keeps a `BluetoothChoiceHolder` as `holder`. On click it stores `which` as a string under "Connectivity_Bluetooth" in `holder.page.profile`, sets `holder.callback`'s subtitle to `holder.options[which]`, dismisses the dialog, and for one row also opens the smart Bluetooth page. The `BluetoothChoiceHolder` name is probably being moved off this role, since a Wi-Fi-enabled check elsewhere now goes through a differently named helper. The `callback` naming also differs from the other mode listeners, which now all go through `owner.item.setSubtitle`.

I type the holder as `BluetoothChoiceListener`, the click listener that builds this dialog, and read its `item`, `options` and `page` fields. I keep the existing constructor-injected back-reference and don't copy fields over, so the dialog shares the owner's live state. The write order stays as it is: profile put, subtitle, dismiss, then the smart-page branch. Whoever constructs this listener still needs a check, so it passes the owner itself. A test should pin down that picking index `which` stores `Integer.toString(which)` and sets the row subtitle to `options[which]`.